An actor's setup code fails on shorter data records because it always reads one entry near the end. Index 19 already tolerates a short record, but index 20 does not. Records that omit these trailing entries should load, with the missing values treated as zero.

In the `Actor` setup branch, `params[19]` is guarded: it takes `data[22]` only when `data.length - 1 >= 22`, and otherwise it gets 0. Right after that, `params[20]` reads `data[23]` with no check. So any record with 23 or fewer entries throws an out-of-bounds error, even though the field before it was clearly meant to be optional. The existing comment records that at least 24 entries are needed, which is the limitation to remove.

The smallest fix that matches the surrounding code is to guard `data[23]` the same way, with `data.length - 1 >= 23`, and fall back to 0. I want this to mirror the `params[19]` pattern instead of padding the array or changing callers. The comment should say that both 19 and 20 are optional. Nothing downstream changes: `params[21]` is still 0, and the `[11]`/`[12]` comparison is untouched. A test should load records of length 23, 24 and 25 and check that `params[19]` and `params[20]` are 0 or copied from `data[22]` and `data[23]` as appropriate.